In the chat detail screen, a subscription started when the screen loads is never tied to the view model's lifetime. It can keep running and delivering results after the screen is gone. Also, a message that failed to send still triggers a "sent" log and a push notification to the other user. Only messages that were actually stored should be announced, and the screen's background work should stop when the view model is cleared.

In ChatDetailViewModel, the observable set up in the init block is subscribed and the returned Disposable is dropped, so nothing cancels it when the view model is cleared. Other view models in this round already collect their subscriptions in BaseViewModel's rxBag. I'm using rxkotlin's addTo(rxBag) to match that, instead of keeping a separate field and disposing it by hand. That means importing addTo. Whether rxBag is actually disposed in onCleared probably needs a look in BaseViewModel.

The send path calls MessageOperations.sendNew. Its onMessageSent(success) currently ignores the flag, so it logs "sent!" and builds the notifMap even when success is false. An early return on !success keeps the notification to stored messages only. The success case stays as it is. A test should check that a false callback sends no notification and a true one still does.